SleepFragment still builds against the old app-local core types: MainViewModel in app.cityguide.core.viewmodel, DbRepository and the AppComponent interface in their old packages, and PlaceAdapter. The rest of the fragments are moving to the shared cityguide.common.core module, where the view model, app component implementation and interface live. The sleep screen has to follow so it loads its "sleep" places through the shared component, observes the shared view model's sleep list and keeps filling its RecyclerView. Without this, it stays on the old path and is out of step with the other fragments.

Right now SleepFragment takes the view model's appComponent, casts it to DbRepository and calls registerCallback("sleep", callback) with a SleepDataCallback. It then observes viewModel.sleepData on the view lifecycle owner. The first emission creates a PlaceAdapter and a vertical LinearLayoutManager. Later emissions call updateItems on the existing adapter. MainViewModel, DbRepository and AppComponent all come from the old core packages, and the migrated fragments no longer use those.

The sibling fragments show the pattern I'm following. EatEaterySubFragment casts to AppComponentImpl and calls loadCategory("eat", callback), then observes eatItems. So here I cast to AppComponentImpl, call loadCategory("sleep", callback), and observe sleepItems. The new MustSeeObserver uses PlacesAdapter with updateData, so I switch from PlaceAdapter and updateItems to those names.

The cast is kept for now because the other fragments also cast rather than widening the AppComponent interface. It will throw ClassCastException if appComponent is ever not an AppComponentImpl. The in-code comment still refers to sleepData and should probably be brought up to date.

SleepDataCallback and SleepClickListener stay in their app.cityguide.core packages. I still need to check that SleepDataCallback fits the parameter type loadCategory expects and writes to sleepItems. The unchecked ArrayList cast in onChanged is unchanged.

A test should check three things on the sleep screen:
- loadCategory is invoked with "sleep".
- The first sleepItems emission installs a PlacesAdapter and layout manager.
- A second emission reuses that same adapter and replaces its items through updateData rather than creating a new adapter.